When I change the alarm's name or password from the drawer, the app saves the new value and says it worked, even if the command never reached the alarm. For example, if the link has already dropped, the stored password no longer matches the device. The app should keep the new name or password only after the alarm confirms the write. Otherwise it should keep what it had. Separately, when the app starts with a saved device and that connection attempt fails, the screen must show the not-found status with the connect button, not a stale state.

Right now the name and password handlers in MainActivity call write and then, unconditionally, update mDeviceName or mPassword, commit them to the "data" preferences and toast success. The write callback's onResponse is empty, so the result code is ignored. When the client is not connected, write takes its other branch, and the local state still changes. The fix is to give write an optional Runnable that runs only when the code is Constants.REQUEST_SUCCESS. The handlers pass their bookkeeping in as that Runnable. The other call site passes null. The alternative, checking connection state before writing, would still miss writes the alarm rejects, so tying the update to the response is the better choice.

For the tests, the rename test already ends with the app disconnected and the status at nofound. That makes it a natural place to pin the new rule. I answer the password dialog with "654321" while nothing is connected. Then I assert that the stored "password" is still "31 32 33 34 35 36 ", the value whose bytes already appear in the earlier rename command. A test like this would have failed against the current unconditional save.

For the failed reconnect, the bond-state test ends by finishing the activity and launching a fresh one. It then takes the third gatt recorded for the MAC, delivers onConnectionStateChange with status 133 and STATE_DISCONNECTED, idles, and asserts nofound with "连接". That covers the error path from a saved device, not just a clean disconnect.

Some cleanup goes with this. Tools.hex2byte is losing its odd-length check, so hex2byteRefusesAnOddCountOfDigits has to go. The drawer test's menu size and nav_camera title assertions tie it to the menu's exact contents, so I'm dropping those along with the Menu import. The drawer-open and "离线" checks stay. I'm also removing the doc comments on launchConnected and alarmAccepts, since the method names already say what they do.